Reviews submitted from SenAppraiseActivity for guide orders (type 2) and group-tour orders (type 3) carry no order reference. The backend therefore can't tie those reviews to the route order they belong to. These reviews should identify their order the way reviews of the other types do.

pullData builds the request map from the three star scores and the trimmed text, then adds order keys by type. Type 0 and type 1 add torder_ordersn and recevier_id. Type 4 adds order_id and overwrites the service with Find_Order.pingjia. Types 2 and 3 fall through without any order key, and the Javadoc even states this. The review is sent but is not attached to an order.

Types 2 and 3 are backed by xiangdaoBean and zuTuanBean, which probably both expose getAct_order_ordersn. I plan to send that value as torder_ordersn. That keeps the same key and service the other torder types use, so no separate endpoint is needed. I won't add recevier_id for these types unless the bean clearly has a matching id, which still needs a look. The Javadoc needs updating too. A test should submit a review for each of types 2 and 3 and check that the stored review carries the right route order serial.